Non-square equation systems are handled wrongly. The constructor checks the right side against the matrix's column count when it should check it against the equation count. It also takes the number of variables from the row count, so a valid system is rejected and an invalid one is accepted. The printed form lists one variable per row instead of one per column. Separately, printing a coefficient or right-side value in scientific notation cuts off the exponent, so the shown value is wrong. Each equation needs one right-side entry, variables should match columns, and printed numbers should keep their exponent.

Right now the constructor throws when matrix.getN() differs from rightSide.getM(), and sets numberOfVariables from matrix.getM(). The comment next to it already points out the mismatch. A system has one equation per row of the matrix and one variable per column. So the right side must have as many rows as the matrix has rows, and numberOfVariables must be getN(). The print routine that writes the variable vector loops over getM() as well, so it prints x_0 up to the wrong bound for non-square systems. It has to loop over getN(), including the check that leaves out the trailing comma. For square matrices none of this changes anything, which is probably why it went unnoticed.

The number formatting takes the string form of a double and cuts it at lastIndexOf(".") + 4, capped at the string's length. For something like "1.23456E-5" that keeps "1.234" and drops "E-5", which prints a value many orders of magnitude off. I find where "E" starts, or use the string length if there is none. I cut the mantissa at the smaller of the dot offset and that position, then append the rest of the string from that position onward. The same logic appears twice, for the matrix entries and for the right side. I change both places so they stay consistent. A small helper would be tidier, but keeping it inline matches the existing style.

Tests should cover these cases:
- A 2x3 matrix with a 2x1 right side is accepted and reports three variables.
- A 3x2 matrix with a 2x1 right side is rejected.
- Printing a value like 1.23456E-5 gives "1.234E-5".
- "1.5" and "1.23456" are still truncated as before.